Re-entering an existing GLBP track command lowers the group's weighting a second time when that track is already Down, even though the existing comments say that re-entering a track should only update its decrement. Repeating the command therefore keeps pushing the weighting down. Re-entering a track should leave the weighting and the stored previous weighting unchanged. Only a newly added track that is Down should lower the weighting.

When the track command comes in, the handler checks glbpVO.getInterfaceTrackVOs() for the trackId. If the track is already there, it fetches the existing InterfaceTrackVO and, when the decrement differs, updates only the decrement. The comment there says the weighting is not adjusted again for the old value. Later, though, a separate block runs whenever glbpVO is non-null and isGLBPconfigured() is true. It looks the track up again, and if the state is "Down" it saves getWeighting() into previousweighting and then lowers the weighting. That block does not know whether the track is new. So re-entering a Down track subtracts the decrement again and overwrites previousweighting with a value that has already been lowered.

The simplest fix is to note, at the point where the existing-track branch is taken, that the track is not new, and then require that in the weighting block. I could look the map up again later instead, but by then the new track has probably been inserted, so that check can no longer tell the two cases apart. Tests should cover three things. A new Down track lowers the weighting once, for example from 100 to 90 with previous 100. Re-entering the same track, with the same or a changed decrement, leaves both weighting and previousweighting as they are. A new Up track leaves the weighting untouched.